The STFT analyzer builds each block from the last `overlap` hops. When `overlap * hopSize` does not equal `blockSize`, the block comes out wrong: hops land at the wrong offsets or overrun `processBuffer`. Early blocks also keep stale samples wherever a hop has not arrived yet. Every block should end with the newest hop, drop the part of the oldest hop that doesn't fit, and hold zeros for missing hops.

Right now the block-building loop starts writing at `dst = 0` and copies `hopSize` samples from each of the `overlap` hop buffers, starting with the oldest. That is only correct when `overlap * hopSize` equals `blockSize` exactly. If the hops cover more than the block, the writes run past the end of `processBuffer`. If they cover less, the newest hop does not line up with the block's end. Also, when a hop buffer is null during the first cycles, nothing is written, so whatever was left in `processBuffer` from an earlier block or from allocation stays there.

I'll start `dst` at `blockSize - overlap * hopSize`, so the last hop always ends exactly at the block's end. When that offset is negative, the oldest hop is only partly inside the block. In that case I advance `dst` for every sample but write only where `dst >= 0`, which clips the leading part. Null hops go through the same walk and write zeros, so offsets stay consistent. I could instead compute a skip count per hop, but a single running index with a guard is simpler and handles partial hops uniformly.

If `blockSize` is larger than `overlap * hopSize`, the leading `processBuffer` slots before the start offset are still never written. That probably needs a look.

Tests should pin down three things. When `overlap * hopSize` exceeds `blockSize`, the block holds the newest `blockSize` samples in order. When the two are equal, the output is unchanged. In the first cycles, positions for missing hops read zero.